The factory methods on DataSetInfoType, on its nested TimeZoneInfo, DaylightSavingsTimeZone and DefaultTimeZone types, and on sibling types such as DataTypeCodeList all pass an explicitly cast null for the options argument to the context type loader. One of them also carries a comment saying a bare null would be ambiguous between overloads. That claim looks wrong and the casts are noise. I want these factories to read plainly, with no misleading comment. Every existing parse, newInstance and validating-stream entry point must keep its current behaviour for callers.

Right now every no-options convenience method in the Factory classes delegates to XmlBeans.getContextTypeLoader() and hands over (XmlOptions) null as the final argument. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The TimeZoneInfo factory's newInstance has a two-line comment explaining the cast: it says the cast selects the options overload and a bare null would be ambiguous. Each of these methods has a sibling that takes an XmlOptions parameter, so the no-options variants are only shorthand for passing null.

The cast only matters if the loader has more than one method with the same arity where a null in that last position could match more than one parameter type. For each call here, the leading arguments already fix the overload: a concrete source type such as String, File or Node where there is one, then a SchemaType. I expect the loader to have only one method per source type with that shape, with XmlOptions last, so the cast should be redundant. I still need to check the loader's method list for each of these names before I drop the casts, because an unexpected overload would turn this cleanup into a compile error. If the check holds, the comment is simply inaccurate. Leaving it in place would teach the next reader a false rule, so it goes.

I could keep the casts and only fix the comment. That would leave clutter in dozens of near-identical methods across several interfaces for no compile-time benefit. I could also route the no-options methods through their XmlOptions siblings. That changes the call structure rather than just tidying it, and it adds a layer of indirection. Passing a bare null keeps each method a single direct call to the loader, identical in shape to today apart from the cast.

The same pattern appears in other interfaces, with DataTypeCodeList being one, so I will apply the change consistently there. Otherwise the codebase ends up with two styles for the same idiom. The nested factories under TimeZoneInfo need the same treatment as the top-level DataSetInfoType.Factory.

Runtime behaviour should not move at all. A cast on a null literal produces the same null reference, so the loader receives exactly what it receives today. The options-taking overloads are untouched. The existing comments about the parse cast failing with ClassCastException when the document root does not match, and about validation happening after the whole document loads, describe loader behaviour rather than the cast, so they stay. The return-type casts on the results, such as (DataSetInfoType), are still needed and remain.

For verification, the main check is that everything compiles cleanly with no ambiguity errors. A small test should call DataSetInfoType.Factory.newInstance() and each nested type's newInstance() and confirm each returns a non-null instance of the right interface. It should also parse a minimal DataSetInfoType document from a String and from a Reader to show the parse path still resolves to the intended loader method. A parse of a mismatched root element should still fail as the existing comment describes, which confirms that dropping the options cast did not change which overload runs.